In the operation message list, rows sometimes show a start or end time that belongs to a different message when the field is empty. Male customers also get the female avatar when their sex is given as "男". Each row should show only its own data, with the correct avatar.

The adapter binds rows through BaseQuickAdapter, so views are recycled. When ctfFuctime or ctfMsgtime2 is empty, the current code skips setText entirely. tv_start_time and tv_end_time then keep whatever text the last bound item left there, and a message with no time shows someone else's time. The fix is to clear both views explicitly in the empty branch. That matches how tv_age is always reset, and it keeps the existing isEmpty guard in front of the substring(11) call. The avatar check compares ctmSex against "W" or "男", but "男" means male, so male customers fall into the female branch. The second comparison should be "女", with everything else still going to head_male.

A test should bind a row that has times, then rebind the same holder with an item whose time fields are null or empty. Both time views should end up blank. It should also check that "男" gives head_male and "女" gives head_female.